ReviewsLoadingAction and the other small callbacks in the app implement an unclear interface, `d.c.b_2`, instead of RxJava's `rx.functions.Action1`. This makes them awkward to pass straight into RxJava pipelines and hard to understand. They should be ordinary Action1 callbacks with unchanged behaviour.

Today ReviewsLoadingAction implements `d.c.b_2`, and its static `create(ReviewsPresenter)` returns that type. According to its doc comment, it casts the incoming pipeline value to ObjectReviewsIn and reports the LOADING phase to the presenter. The interface name says nothing about its role. I want the class to implement `rx.functions.Action1` and `create` to return `Action1`, so callers can hand it straight to RxJava operators. I keep it raw, not `Action1<ObjectReviewsIn>`, to match the sibling callbacks getting the same treatment, such as ReviewsSavedAction, StandbyErrorAction and ObjectListDateCallback. That way the existing cast-based body keeps working.

I still need to confirm that the existing callback method matches Action1's single-argument `call` signature. I also need to check that every call site, probably in ReviewsPresenter, now accepts an Action1. The `d.c.b_2` import gives way to the Action1 import.

A test should pin down two things. First, the object returned by `create` is an Action1. Second, invoking it with an ObjectReviewsIn still reports LOADING to the presenter.